Calling SharedPrefs.clear() or SharedPrefs.remove(key) does not actually change what is stored. The data stays on disk until some later put or putObject call happens to commit. Clearing or removing a key should take effect right away, so that logout or reset flows don't leave stale values behind.

Right now clear() and remove() only call editor.clear() and editor.remove(key) on the shared editor. Nothing is written until a later put commits and flushes those staged edits along with its own. If no put follows, the clear or removal never reaches storage. When a put does follow, the write is wider than the caller asked for, so a value being set can wipe out everything else. Callers reading only the method names would expect these methods to do what their names say.

I'll make both methods commit immediately, the same way the put path already calls commit() synchronously. I'll update the javadocs and drop the note in the put path about flushing pending clears. The call sites of clear() and remove() probably rely on the data being gone afterwards, but that still needs a look. A test should call remove(key) with no later put and then check that contains(key) is false after reading the prefs again. It should also check that clear() followed by put of one key leaves only that key.